Date pickers in the almanac screen, the plan list and the should-avoid details screen are built on the project's own in-house picker classes. Move them to the standard pickerview library's time picker, so there is one maintained picker implementation and not a private copy.

Today AlmanacFragment keeps a lateinit `picker` typed as `unnamed.LunarTimePickerView` and imports `unnamed.TimePickerBuilder`. PlanAllActivity does the same, and ShouldAvoidDetailsActivity builds its nullable `pickerView` through `unnamed.LunarTimePickerBuilder`. I plan to point all three at `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. That way the field types and the builder calls line up with the library. Call sites such as `setType(booleanArrayOf(...))` and the `(date, v)` select callback should keep working, since the in-house classes probably mirror that API. Swapping imports and types is cheaper and less risky than rewriting every call site.

Any builder options that only exist on the in-house classes still need a look, for example lunar-specific setters. The same goes for anything reading the `pickerCancelled` flag through a custom cancel hook, because the library may wire cancel differently. The shared dependency also has to be present in the build. Other files that use the old classes have to move too. A test should confirm that each screen opens its picker, that confirm passes the chosen date through, and that cancel still sets `pickerCancelled` in the almanac screen.